Paragraph heights come out wrong when a word follows a run of text that has wrapped. On the last line, a word in its own element, such as a span with a tall line-height, is measured with the style of the text before it, so its line and paragraph do not grow. Each word should keep its own style so heights match the markup, and a test should guard this.

In LayoutNode's line-height passes, each entry either arrives as a pair, which sets owner and item, or is read straight from page.items. The second branch never clears owner (nor owner2 or owner3 in the later passes), so getNodeType(owner == null ? item : owner) probably reads a stale owner left over from a wrapped piece of the run. The styled line height of the following word is then lost. Resetting the owner in each of the three places fixes this. While there, the single-entry rule checks count == 1, which counts all items, not just the ones on this line; count - firstItem == 1 is what the comment means.

To pin this down, I serve /run.html with two paragraphs built from the same long run, each ending in a span with X. Only the second span has line-height:40px. The first paragraph is the control. The test collects the LayoutNode children of rootNode and expects exactly two blocks. It then asserts that the second block's height, readLow20(data, 5), is at least 20 more than the first's. I use a margin rather than exactly 40 because the font height of the normal line is not fixed.